The Braze benefits mapping code no longer builds against the reworked benefits data model. The extension getters `getTitle`, `getDescription` and `getImageUrl` have become properties. `parseBenefitAction` now takes the extras as an argument instead of being called on them. Several `BrazeBenefitCard` and `BrazeBenefitsSection` constructor parameters have been renamed. The card and section mappers need updating so that Braze content still turns into benefit cards and sections as before.

Right now `Card.toBrazeBenefitCard` calls `getTitle()`, `getDescription()` and `getImageUrl()` as extension functions. It calls `extras.parseBenefitAction()` as an extension on the extras. It passes `priority` and `description` to `BrazeBenefitCard`. Those names probably no longer exist in the model package, which now exposes `title`, `description` and `imageUrl` as extension properties and a top-level `parseBenefitAction(extras)`. The card constructor now expects `cardPriority` and `message`. I'll switch the imports and call sites to match. I'll keep the same fallbacks: `orEmpty()` on title, message and action text, a nullable image URL, and the `run` block that logs a misconfigured card and maps it to a no-op when parsing returns null.

The repository needs the same treatment. The section header reads `section.title`, and `BrazeBenefitsSection` takes `sectionType` and `section` in place of `displayType` and `cards`. I'm not reworking any logic, so the mapping semantics should stay identical. Other callers of the old getter names probably exist elsewhere and still need a look.

A test should build a Card with known title, description, image and extras, and check that each field lands in the renamed parameter. It should also check that a card whose extras don't parse yields a no-op action, and that a missing title or description becomes an empty string.